The design library's custom views, including the avatar view, still convert dp and sp to pixels through the secondary `ScreenUtils2` helper. The main `cn.DorteMex.util.ScreenUtils` class is the one the library should depend on. Every view should use that one class for its unit conversions, with no visible change in sizes, paddings or text metrics.

THDesignAvatarView imports `cn.DorteMex.util.ScreenUtils2` and calls its `dip2px` in two places. The constructor uses it for the default 0.5dp border width when `borderWidth` is not set. `onMeasure` uses it to turn `avatarSizeType` into a pixel size when either measure spec is not EXACTLY. The same import shows up across the sibling views: text view, tab layout, filter item, badge, button and countdown timer. Their calls go to `dip2px`, `sp2px` and `px2sp`. The fix is to point all of them at `ScreenUtils`, which probably offers the same static methods with the same signatures and rounding. I still need to check that before relying on it, because the badge view's even line-height rounding depends on what `px2sp` returns.

I'll switch each import and call site to `ScreenUtils` in place. I won't wrap the calls in a local helper or inline `TypedValue` math, since that would change rounding and widen the change. `StringUtils2` in the tab layout is a separate question and stays as it is. I also need to look for any remaining `ScreenUtils2` references in files I haven't opened. A test should check that the avatar's fallback size and border width, and the badge's paddings and text size, come out at the same pixel values on a fixed density.